The parcel writers for our flight models (FlightDetails, FlightListModel, BrandingDetails, Other and similar wrappers) declare a brand-new anonymous class every time they read a generic field through InjectionUtil.getField. A single list field does this three times: for the null check, for the size and for the loop. The result is a pile of tiny extra classes that add to the app's class and method count for no real benefit. Please have these writers read their generic fields without declaring a class at each call. The bytes written to the Parcel must stay exactly the same.

Today each write method reaches a private generic field, such as brandingDetailsList, flightSegmentDetailses, lowestReference, flightDetails, classOfService, offerPrice or otherMetadata, by passing `new InjectionUtil.GenericType<...>() {}` to InjectionUtil.getField. The trailing braces make every call site a separate anonymous subclass. A list field is read three times (the null check, the size and the iteration), so it costs three classes. The maps in FlightListModel cost the same. BrandingDetails uses the raw form of the same pattern.

As far as I can tell, the type token here only drives compile-time inference of getField's return type, so callers get a List or HashMap back without casting. If getField never reflects on the token's generic superclass, the anonymous subclass buys nothing, and a plain `new InjectionUtil.GenericType<...>()` gives the same inference. That assumption still needs a look inside InjectionUtil before I rely on it. If GenericType is abstract, has a protected constructor, or actually reads its type argument at runtime, the plain instantiation either won't compile or will lose information, and GenericType would have to change too.

I'm choosing this over the other route the code suggests, which is reading each field once into a local before the null check. That would also cut reflective calls. But it reshapes every method and makes the change much larger across many wrappers. Dropping the braces keeps each statement's structure and ordering intact, so the write order stays in step with the matching read methods. The BrandingDetails comment calls out that constraint explicitly, and keeping it matters more to me than saving the duplicate lookups.

The edge cases are the ones the comments describe, and none of them move. A null list or map still writes -1. An empty one writes 0 and reads back as empty, not null. A populated one writes the count and then each element or key/value pair. The offerPrice entries and the other BrandingDetails maps still go through writeSerializable. The raw GenericType uses in BrandingDetails keep their existing casts to List and Serializable. The change has to reach every wrapper that uses the pattern, not only the files I start from, so I'll search the whole project for the anonymous form to catch the rest.

A test should round-trip each affected model through a Parcel in three cases: null, empty and multi-element collections, for example FlightDetails with two brands, or FlightListModel with a populated flightDetails map. It should also check that the bytes produced match what the current code writes. Beyond that, a build check should confirm that the extra anonymous classes for these writers no longer appear.